Leaving the read-code screen always sends the 0x2f/0x1e command to the device, even when the user backs out without asking to read fault codes. That command should go out only when the user actually triggers a read, so a plain exit does nothing to the device.

Right now `ReadCodePresenter.onDestroy()` calls `CommandUtil.sendCommonCmd((byte) 0x2f, (byte) 0x1e)` every time, no matter how the screen closed. `readCode()` opens "M-Diag://FaultCode" through `Routers.open` and then calls `mRootView.killMyself()`, which tears the presenter down. So the command is really tied to the read flow, but a back press or any other exit sends it too. I could move the send into `readCode()` itself. But sending from teardown keeps the current ordering relative to the route open and the view dying, which I'd rather not disturb.

So I'll add a boolean field to the presenter, set it in `readCode()` before `killMyself()`, and check it in `onDestroy()` before sending. It is set ahead of `killMyself()` in case destruction runs synchronously. The field starts false, so every non-read exit sends nothing. A test should check two things: destroying the presenter without calling `readCode()` sends no command, and destroying it after `readCode()` sends exactly one.